A beacon whose first advertisement is a config frame is reported as not connectable until it advertises again, although a config frame already shows it accepts connections. A first sighting of a config frame should mark it connectable at once, as an info frame already marks it not connectable.

In MTCentralManager's first-sighting branch, the code stores a fixed scan interval of 10001. It then sets connectable to false for an info frame and leaves every other first frame at the handler's default. A later config frame does set connectable, but only on an update. So the first sighting of a config frame reports false, and the current scan test even pins that down with "a first sighting keeps the default". I am adding a config branch next to the info branch so both frame types decide the flag on first sight. Other frame types still keep the default, and the comment needs to say that.

The scan test should drop the second advertise. It should assert that the first config sighting is connectable and that no adv frames are recorded. Then an info frame should flip the flag to false, and another config frame should flip it back to true, which checks the update path in both directions.